The SDK manifest editor has no workbench test showing that it can display a real SDK's manifest, meaning one that lacks the IDE's debug configurations. Only editing and saving a specially prepared manifest is covered today. We want a scenario that copies a test SDK's manifest into a project and opens it in the editor the plug-in registers. It should check that both the manifest page and the devices page show the expected first field, and that nothing is logged as an error. A regression where such manifests fail to render should then be caught.

The workbench scenarios already drive the editor for a save case, but nothing opens a plain SDK manifest as shipped in an SDK folder. Such a manifest has no debug configurations, and the editor pages may assume that data exists. I want a scenario that is given a manifest path from the filesystem and returns a small, comparable result. The test in SDKBuilderWorkbenchJobsTest can then assert on it and on the OSGi log.

The file has to live in the workspace so that IDE.openEditor resolves the editor registered for it. I create a project named "manifest_copy", open it, and create a file under the manifest's own file name, streamed from the source path. On the display thread I open the editor, cast it to SDKEditor, and activate "sdk.editor.manifest" and then "sdk.editor.devices". For each page I walk the selected form page's part control depth-first and take the first Text widget's content. This is a cheap probe that shows the page actually filled its fields without depending on its layout. Any exception raised inside syncExec goes into the result as a string instead of being lost, so the test fails with a readable message. If a page contains no Text at all, the helper returns null and the entry shows "null".

The test should pin the exact list: each page id followed by the part name, which for the test SDK should be TESTMCU on both pages. It should also require an empty error log. A fixed project name means the scenario can run only once per workspace. That is probably fine for a single test, but it still needs a look if the scenario is ever reused.